The angle-by-three-points controller refers to two nested types, the model-restriction enum inside ConstructionDefaults and the expression filter inside ViewUtils, by a dollar-sign name rather than the normal Java source name. Those references probably fail to resolve when the project is built from source, so the controller, and anything built with it, stops compiling. Nothing can then run, including the new controller and tests going in with it. The controller should compile cleanly and behave as it does now: an angle expression text object placed next to the construction.

In AngleBy3PointsController, the imports and two call sites spell the nested types as ConstructionDefaults$ModelRestrictionFor and ViewUtils$ExpressionFilter. A dollar sign is a legal identifier character, so the compiler reads each of these as a single top-level class with that literal name, not as a member of the outer class. While ConstructionDefaults and ViewUtils are compiled from source in the same build, such a class probably does not exist, and the imports and both references fail. The code just doesn't compile; runtime behaviour is not at issue.

The fix is to switch to the dotted nested names. I import ConstructionDefaults.ModelRestrictionFor and ViewUtils.ExpressionFilter, and at the two call sites I qualify through the outer class: cd.createMR(ConstructionDefaults.ModelRestrictionFor.EXPRESSION_MODEL_RESTRICTION) and ViewUtils.ExpressionFilter.getInstance() inside positionComponent. I could shorten the call sites to the simple names now that they are imported, as the new filled-polygon-area controller does. But qualifying keeps the edit small and makes the owning class plain. The now-redundant imports are harmless. ConstructionDefaults and ViewUtils are still imported directly, so nothing else in the file needs to change. The undo message, the text-object construction and the glue setup stay exactly as they are.

Other controllers may use the same dollar spelling, so I still need to search the source tree for a dollar sign after a class name in imports and type references, and fix each one the same way. A clean compile is the first check. Beyond that, the tests that start the application through its initializer exercise the build end to end. A check worth having is that this controller still produces an angle text object with the expression model restriction and that committing it records the undo step.